The work screen's top bar is meant to fade in gradually as the user scrolls the inline bar out of view. Instead it jumps straight from fully transparent to fully opaque. The background should fade smoothly across the whole scroll distance.

In the scroll listener, the inline bar's on-screen position is first compared with the top bar, then clamped so it stays between 0 and 300. The threshold variable `y` is reused as the fade distance of 300. The alpha is then computed as `(y - location[1]) / y * 255`. Both operands are integers, so the division truncates first. For every position except 0, the quotient is 0, which gives alpha 0. At position 0 the quotient is 1, which gives 255. That is why there is no gradient. The log line prints the same broken value.

I want to multiply by 255 before dividing by `y`, in both the log and the `setAlpha` call. This keeps the code in integer arithmetic, so there is no float math and no cast. Because of the clamp, the product is at most 300 × 255, so nothing overflows, and the result stays within 0..255. The nearby comment should also say "distance term" rather than "numerator". A test should check that a position of 150 gives 127, that 0 gives 255, and that 300 or anything above it gives 0.